Tidy the window-insets listener in SystemUIController. It captures the controller in a local `self` variable and wraps the lambda in an extra pair of parentheses, which makes it harder to read. Behaviour must stay exactly as it is.

Right now the setup code copies `this` into a local `self` and reads `self.hasInsets(insets)` and `self.mSystemBarsInsets` inside the lambda passed to `setOnApplyWindowInsetsListener`. The lambda is also wrapped in a redundant pair of parentheses. Java lambdas bind `this` lexically, so inside the lambda `hasInsets` and `mSystemBarsInsets` already resolve to the enclosing controller. The alias adds nothing. It is the kind of thing carried over from an anonymous inner class, where `this` would mean the listener. I am dropping the local, calling `hasInsets` and `mSystemBarsInsets` directly, and removing the extra parentheses.

The logic stays the same. The listener still sets a new `SystemBarsInsets` once `hasInsets` is true, then detaches itself through `v.setOnApplyWindowInsetsListener(null)`. It still returns `insets.consumeSystemWindowInsets()` every time. The check on `isAttachedToWindow` after it is untouched. Nothing outside this method needs to change, and because the behaviour is identical, existing coverage of insets delivery is enough.